Some parameter names in the overseas login layout misdescribe what they carry. onLoginComplete names its string `loadingTip`, though it is a JSON result. onLoginTip's int is named `betweenTime` and is documented as a time, though it is a code. These names mislead anyone reading or extending the login callbacks, so they should say what the values really are.

In ViewOverseasLoginLayout, onLoginComplete takes a string called `loadingTip`. It dismisses the progress dialog and passes the string on as the payload of message 30001. onLoginTip takes an int called `betweenTime` and builds a message 40000 text from labels, the tip and that int. The comment gives the example "...:busy...:30" as if the int were a wait in seconds. The values are really the JSON result and a code, so I am renaming them `json` and `code`. I am also rewriting the comment's example as "...:busy...:1003", which reads as a code.

The names are only local parameter names on the OnLoginProcessListener overrides, so callers and the interface do not need to change, and behaviour is the same. The message ids, the string concatenation and the startLoginFlow(0) call stay as they are. Since I am already clearing up names, I am also fixing the `reuqestCode` typo in ViewPaymentLayout.onPaymentResult and the `realMount` local in MessageHandler. The `aomunt` text in that log string is left as is. No test is needed beyond confirming the build still compiles and the message text is unchanged.